The test suite has several private copies of the same two helpers. One starts the app from the launcher and the other waits for background work by idling the main looper. The copies differ in name, in timeout and in how they fail, so they drift apart. I want one shared launcher start and one shared bounded wait that every test uses, with each caller choosing its own timeout.

StartTest already holds the real launcher start. It sends the launch intent to SplashScreenActivity, idles 3 s, builds MainActivity from the next started intent and idles again, but the method is package-private. So UiJobsHost, Jobs12Support and Jobs13 each wrap it or copy it. The waits are scattered too. UiJobsHost has idleUntil with 5 s. Jobs12Support has waitFor with 10 s, which fails through assertTrue. Jobs13 has waitUntil with a BooleanSupplier and 10 s. BackupJobsTest and GcmJobsTest each loop 500 times with a 10 ms sleep. I will make start public and put one waitFor(millis, Callable<Boolean>) beside it. It idles the main looper, checks the condition, throws AssertionError("timed out") past the deadline, and sleeps 5 ms between tries.

I use a Callable rather than a BooleanSupplier so conditions that throw still fit. The caller passes the timeout so each test keeps its old budget: 5 s for backup and GCM, 10 s for the jobs-12 waits. Because the condition is checked before the deadline, a condition that is already true returns even after a slow idle. Jobs13.start keeps its change-log draining and now calls StartTest.start. Every caller of idleUntil and waitUntil still needs switching over, and the existing tests passing unchanged is the real check.